The add-comment dialog for matches is hard to read and maintain. It extends a class named k and overrides methods called a and c, calling b and g, so nobody can tell which lifecycle hooks it uses. It should be written against the standard support-library dialog fragment with real lifecycle names, in step with the other match and list fragments, and behave exactly as it does now.

Right now AddCommentFragment extends something named k. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_match_addcomment, and c(Bundle) to call b(1, 0) and then read "comment" and "match" from g(). From the signatures and the comments, these are plainly the view-creation hook, the create hook, the style setter and the argument getter of a support DialogFragment. But the names say none of that, and they will not line up with the fragment classes elsewhere that I am renaming at the same time. TeamMatchInfoFragment already calls m(args) and a(n(), "AddCommentFragment") on this dialog. So I change the base class to DialogFragment and fix the import. Then I rename the methods to onCreateView and onCreate, and the calls to super.onCreate, setStyle and getArguments.

This is a rename only, not a redesign. I keep setStyle(1, 0) as a literal, which the existing comment says means no title bar. I also keep the current behaviour where a missing arguments bundle throws in onCreate, and where a null comment means add mode. Because the overrides carry @Override, the compiler will flag any name I get wrong. A test should open the dialog from the match info list's add-comment row and check three things: it shows without a title bar, it inflates the comment view, and it picks up the match and the null comment from its arguments.